When the text entered in the text editor is only line breaks, the resulting sticker should still count as a text sticker. Choosing a texture for it should re-render it like any other text, instead of leaving it as it was.

A user can confirm text made only of line breaks, and the editor still places a sticker for it. I suspect something along the path from typed text to sticker treats such input as empty or non-text. The likely culprit is a blank or trim check, or rendering that yields nothing usable. If so, the sticker probably isn't flagged as text, and the texture listener, which re-renders the selected text sticker, has nothing to apply to. I still need to find exactly where that decision is made. The fix should be there, not a special case in the texture listener.

The test should write "\n\n" as the sticker and assert that the StickerView reports getIsText. It should keep the shown bitmap, then open the texture list through btn_texture and click its first item. Last, it should assert that the displayed bitmap is no longer the same instance, which shows the texture re-render actually replaced it.